The test for editing a club nickname does not check the real journey. It opens the personal page directly with a made-up nickname ("小暖") and income ("12.34"), so it never goes through My club. It also never checks that the new nickname lasts beyond the edit screen. A nickname that appears to save but comes back old when My club is read again would still pass. The test should start from the My club tab, save a new nickname, and then show that My club, read afresh, passes that nickname on. The boss-screens suite should then stop claiming to cover the nickname.

In the club-boss suite, `theClubNicknameIsEditedAndSaved` builds an Intent by hand. It sets `EXTRA_KEY_FRAGMENT` to `EXTRA_KEY_WINGS_PERSON_PAGE_INFO` and supplies the nickname and income as extras. It then checks "12.3" for the income, opens `WingsNickNameFragment` through `htv_wings_mine_nick_name`, types "阿暖" and saves. Finally it asserts the `nickname` sent to `club/user/clubuser/modify.do` and that "阿暖" is on screen. That proves the request goes out and the page updates locally. It proves nothing about where those extras really come from, or whether the change sticks.

I'd rather not patch this test in place. A faithful version needs the main activity and its `tab()` helper, and the hall suite already has both along with `MineWingsFragment`. So the test moves there. It taps `tv_mine_wings_mine_pager` and opens the started activity with `WingsJobsTest.open(started())`. The income is whatever My club actually hands over; I expect "20", since 20.0 is shown without its zero. The edit steps and request check stay the same. After saving, the test switches to tab 0 and back to tab 2 so My club reads again. It then taps the pager and asserts that `EXTRA_KEY_WINGS_NICK_NAME` on the started intent is "阿暖".

One edge case matters here. My club's buttons accept only one tap a second by the wall clock, not the Robolectric looper. A second tap on the pager would be swallowed, so the test sleeps a little over a second first.

The fake server probably has to remember the modified nickname so the next club read returns it; that still needs a look. In the boss suite I also drop the now-unused `WingsNickNameFragment` import. The class comment loses "nickname" and ends with applications and notices.